API-level checks in the menu code compare Build.VERSION.SDK_INT against a bare number (16), which is hard to read and easy to get wrong. The guards should name the Android release they refer to, matching how other version checks in the project are being written.

In CustomMenuV2, fadeButtonIn and fadeButtonOut only animate the close button's opacity when Build.VERSION.SDK_INT >= 16. Below that the button stays fully opaque, as the comment says. The literal 16 works, but a reader has to know that it means Jelly Bean. Other classes are getting the same cleanup: Grid's "> 15" becomes a comparison against ICE_CREAM_SANDWICH_MR1, and "> 9" becomes GINGERBREAD. So I want this file to use the named constants too.

Build.VERSION_CODES.JELLY_BEAN is 16, so switching to it keeps ">=" and the threshold exactly as they are. Behaviour doesn't change on any API level. I'm keeping the operator as it is rather than rewriting it as "> ICE_CREAM_SANDWICH_MR1", because ">= JELLY_BEAN" states the intent directly. The constant is folded in at compile time, so it adds nothing at runtime. A test only has to confirm that on API 16 and above the fade still runs, and below 16 the button keeps full opacity.